When a settlement covering more than one store is submitted, the amount left to pay on the resulting orders should be the server's own line prices plus each store's freight. It matters because a wrong total means charging customers the wrong amount.

The settlement screen already splits the cart into one entry per store and shows freight for each: 0.0 for the first store and 20.0 for the second. The existing test checks only that display. Once the user submits with a password, nothing yet confirms what lands in the orders table. My guess is that the cash written per order comes from the client-side figure or leaves freight out, and I still need to check where the order row's cash is set. The server should work it out from its own price for each line, times the quantity, plus that store's freight.

I'll extend the test past the display checks. It submits with "pw123" and waits until the user has exactly two orders, one per store. Then it adds up each order's cash and compares the total to 109.90 (39.90 + 2 × 25.00 + 20.00, within 0.001). Comparing the sum, not each order, keeps the test correct however lines are split between stores. It still catches a missing freight or a client-supplied price.